On the settings screen, the click events (profile, devices, notification alert, shake to photo, open camera, alarm, find band, features, edit alarm) are observed with the fragment itself as the lifecycle owner. When the fragment's view is torn down and rebuilt, for example after returning from the back stack, the old observers stay active alongside new ones. A single tap can then open the target screen more than once, and events can fire while no view exists. Each tap should open its screen exactly once, only while the view is alive. The comment describing this behaviour should be corrected to match.

In onCreateView, SettingFragment inflates the binding and registers an observer on each settingViewModel click LiveData, passing `this` (the fragment) as owner. Each observer starts an activity: ProfileActivity, PairingActivity, or SettingActivity with an ARG_TAG from 1 to 7. The fragment outlives its view. onCreateView runs again each time the view is recreated, and every pass builds fresh Observer lambdas. LiveData keys observers by instance, so nothing dedupes them. The earlier observers stay attached, because the fragment's lifecycle has not reached DESTROYED. After the view has been recreated a few times, one click event reaches several observers and launches the same activity several times. The existing comment says re-created views add no duplicates. That is wrong, and it hides the problem.

The fix I want is to register these observers against viewLifecycleOwner. Its lifecycle is destroyed in onDestroyView, so LiveData drops the old observers automatically, and the next onCreateView attaches a fresh set. I could instead move the registration into onCreate, which runs once per fragment instance. But these observers sit in onCreateView next to the binding setup, and the trailing comment notes that binding.viewModel is assigned after the observers are registered. Keeping them here, tied to the view, is the smaller change and fits how the screen is built. Manually removing observers in onDestroyView would work too, but it only redoes what the view lifecycle already handles.

One thing I need to check is that viewLifecycleOwner is available inside onCreateView with the Fragment library this project uses. In recent AndroidX Fragment versions the owner is probably created before onCreateView is called, but older ones throw if it is accessed before the view exists. If that turns out to be a problem, onViewCreated is the fallback location. binding.lifecycleOwner stays set to the fragment. I'll leave it alone here, though it is the same class of issue and probably deserves a look separately. The ARG_TAG numbers and their mapping comment don't change. I will rewrite the comment above the observers so it says they follow the view lifecycle and are replaced, not duplicated.

There is one edge case to think through. If a click event is emitted while the view is destroyed but the fragment is still alive, it is no longer delivered at that moment. Whether it is delivered later depends on how these LiveData events are implemented: a plain LiveData would redeliver its last value to the new observer on re-creation. That behaviour is the view model's concern, and I should check it rather than assume it.

A test should destroy and recreate the fragment's view at least once (navigate away via a replace with back stack, then pop back), trigger one click, such as onProfileClicked, and verify that exactly one activity start is requested. It should also confirm that no start happens while the view is destroyed.